The item registry class and the item tag class in the mod's item package have whimsical names, Catelog and Itemisation. Nothing in those names says what the classes hold, and they don't match the EE-prefixed convention already used by EEBlocks, EEPotions and EEStatusEffects. Rename both classes so their purpose is obvious and the naming is consistent across the codebase. Update every reference in the mod initializer, the datagen providers and the tests. Items, IDs and gameplay must stay exactly the same.

Right now the mod initializer calls Catelog.initialize() right after EEBlocks.initialize(). It also uses Catelog.DROP_OF_PURE_DREAD as the ingredient when it registers the awkward-to-Mojo Mojo Douga brewing mix. The datagen providers refer to items through Catelog, and the recipe provider's berry unlock condition refers to the tag through Itemisation. The only problem is discoverability. A reader can't guess that Catelog is the item registry or that Itemisation holds item tags, while neighbouring classes such as EEBlocks, EEPotions and EEStatusEffects follow the EE-prefixed pattern. I'll rename them to EEItems and EEItemTags so they sit alongside EEBlocks. I'm not adding aliases or deprecated forwarding classes, because a mod like this has no external consumers to protect.

This is a pure rename. The call order in onInitialize has to stay as it is. The comment there explains that EEBlocks must load first so its fields exist before items are initialized, and I'm not touching that sequence. The redstone and glowstone mixes stay unchanged. The registered identifiers live in string literals inside the item class, so they probably don't change, and saved worlds should keep working. I still need to go through every other consumer of the two classes, including static imports like the test's Catelog.* import and any client-side code. Then the build and the existing tests should confirm that nothing still resolves against the old names. The datagen output should also come out identical, since only Java symbol names change.